The key-derivation code in SecurityEngineImpl carries redundant casts that add noise. Two System.arraycopy calls wrap an array length in an (int) cast even though the length is already an int. This makes the code harder to read and review. The wanted outcome is cleaner, equivalent code with behaviour left exactly as it is.

Right now, the method builds keyMac from tempKey followed by tempMac. It then builds temp from secret, info and a keyCipher counter buffer whose fourth byte is set to 1. In two of those copies the length argument is written as (int)sessionInfo.tempMac.length and (int)sessionInfo.info.length. An array's length is already an int, so the cast is a no-op. Neighbouring calls such as the tempKey copy and the keyCipher copy pass the length without a cast, so the odd ones out are just inconsistent.

I am only dropping those two (int) casts. The (Object) casts on the array arguments are just as pointless, and so is the (int) on QUARIRIA_COUNTER_LENGTH, which may or may not be needed depending on that constant's type. I am leaving them for now to keep this step small and obviously behaviour-preserving. Offsets and lengths stay the same, so the byte layout does not change. A test would check that keyMac and temp come out byte-for-byte identical for fixed inputs.